When the camera view gets a homeId that is not a decimal number fitting in a long, `Long.parseLong` throws and can crash the app. Such a homeId should instead be logged as a parse error and the details skipped, so a bad value from JavaScript does not bring the app down.

Right now the detail-setting method parses the JSON details inside a try block that logs malformed input. After that block it assigns mDevId and then calls Long.parseLong(homeId) with no guard. The comment there only tells callers that homeId must be a decimal string fitting in a long. It does not enforce that. Any non-numeric, empty or overflowing homeId throws NumberFormatException out of the view manager's setter, which probably surfaces as a crash. I want to handle it much as the JSON handling does: catch the exception and log under the "PanelDev" tag with the bad value, but unlike that block, return early. Then the setDeviceId log line and mPresenter.init(deviceId, homeId, isPlayback) never run with an unusable home id.

Returning rather than defaulting mHomeId to some value avoids initialising the presenter against a made-up home. One edge case: mDevId is assigned before the parse, so it is already updated even when the method bails out. I'll leave that ordering alone but keep it in mind. A null homeId also makes parseLong throw NumberFormatException, so it takes the same path. A test should check that non-numeric, empty and out-of-range strings log the error and skip presenter init, and that a valid decimal still sets mHomeId and calls init.